On a place's events screen, tapping the first event does nothing except log the analytics click; every other event opens its details. The list also shows nothing, or stale and duplicated rows, after returning to the screen, and the loading indicator hides before events arrive. Every event should open, and the list should show exactly the loaded events.

The result receiver in PlaceEventsFragment only navigates when resultCode > 0. Since resultCode is the tapped position, index 0, the first event, never opens. The analytics event is sent before the check, so it stays outside the condition. Changing the test to >= 0 lets position 0 through while still rejecting negative codes, which probably mean "no selection". In onResume the observer only appends to eventssList. The notifyDataSetChanged and hideProgress calls run right after loadPlaceEvents, most likely before the LiveData delivers, so the grid is not refreshed and the spinner disappears early. Each resume also adds rows on top of the old ones.

I move the clear, addAll, notify and hideProgress into the observer so the rows are replaced and the UI updates only when data arrives. I keep the same list instance because the adapter holds it. PlaceOffersFragment has the same pattern and needs the same fix. A test should check that tapping position 0 navigates with the first event's id, and that repeated resumes never duplicate rows.